Product titles arriving with markup such as <b>…</b> still show tag text on the purchase-state screen and on the purchase-request screen. Only stray '>' characters get removed, so users see leftover fragments like "<b" instead of a clean title. Both screens should show the title with tags fully stripped.

The current cleanup in BuyStateActivity calls title.replaceAll("\\<*?>", ""). In that pattern `\<*?` is a lazy run of literal '<' characters and it must be followed by '>'. So it only matches a '>' together with any '<' sitting right before it. For a title like "<b>Shoe</b>" it deletes just the "b>" endings' '>' and leaves "<bShoe</b". The intent was clearly to match a whole tag, which needs a '<', then any characters lazily, then '>'. That is "<.*?>". The lazy quantifier matters: greedy ".*" would swallow everything from the first '<' to the last '>', including the product name between tags.

The same faulty pattern sits in BuyShenQingActivity, and its comment says the cleaned title gets forwarded to BuyStateActivity, so I'm fixing both together. Edge cases: `.` doesn't cross newlines, so a tag split across lines survives. A lone '<' with no closing '>' stays. A null title still throws, which the comments already note. A test should pin down that "<b>Shoe</b>" becomes "Shoe" and that plain text is left unchanged.